Across the codebase, SendbirdException is imported under the alias ChatException, and okhttp3.RequestBody under ChannelUpdateAction. These aliases hide the real types, make signatures misleading, and hamper search and reading. The code should refer to these types by their real names everywhere.

This fetch task imports com.sendbird.android.exception.SendbirdException as ChatException. It uses the alias in two places. One is the catch block that rethrows non-Sendbird exceptions wrapped, as `ex as? ChatException ?: ChatException(ex)`. The other is the outer catch that hands the error to the callback on the main thread. Nothing about behavior depends on the alias. It only adds an indirection that a reader has to resolve. In other files, the alias ChannelUpdateAction for okhttp3.RequestBody is outright misleading, since the type has nothing to do with channel updates. Dropping the aliases is better than renaming them to something new, because the real class names are already clear.

The rename has to cover every file that uses the aliases, since each import alias is local to its own file. That includes the interfaces with @Throws annotations, the listener signatures, the ChannelDispatchLambda function type, and KDoc comments that mention ChatException. Semantics stay identical: the wrap-and-rethrow logic and the callback dispatch do not change. Existing tests should still pass, and a compile check is the main verification. I still need to search for remaining ChatException references after the change.